The content lambdas here still import Composer and ComposerUtils from app.compose.runtime, and they normalise changed flags through ComposerUtils.updateChangedFlags. The composables they call are built against the androidx Compose runtime. These lambdas should use that same runtime's Composer type and its flag-update helper, so that the flags and composer they pass along match what the callees expect.

Today this lambda has two branches. In case 0 it sets bit 0 on its stored flags to force recomposition, runs the result through ComposerUtils.updateChangedFlags and calls AuthorizationScreenKt.AuthorizationScreen. The default branch does the same before calling LaneScreen.LaneSection, with the second value cast through HomeEventListener to HomeViewModel. Both the Composer and the flag helper come from app.compose.runtime. I am moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am not keeping a local utility that forwards to the new helper, because the androidx helper is the one the runtime itself defines. The "| 1" stays in both branches, and so do the argument order and the casts.

The same swap runs through the sibling lambdas in app.checkout and app.ordering. Some call sites there also need argument fixes. EmptyImage now takes the composer first. EmptyState gains a trailing 0. CheckoutSections becomes CheckoutSectionsKt. Other callees may need the same treatment, so each callee's signature still needs a check. A test should confirm that each branch passes the flags with bit 0 set to the right composable, and that the whole module compiles against the androidx runtime only.